The responsive state object records window kind, device type and display size, but not which way the display is rotated. There is also no shared way to ask whether a window is split-screen, free-form or a small window. Layout code needs both, so it should be able to get them from the state.

Today, when the state is built, `ResponsiveState` stores the `Display` from `getDisplay(context)`. It sets `window` from the configuration orientation (2 for landscape, 1 otherwise) and picks `device` from `DeviceUtils2`. It offers `isLandscapeStatus` for window == 2. Any caller wanting the rotation has to reach into `display` and check it for null each time. I will add a public `rotation` field, filled from `display.getRotation()`. It falls back to 0, which is ROTATION_0, when no display is found, so callers never dereference null.

Special window modes use values of 32 and up, so I will add a static `isSpecialWindowMode(int window)` that returns `window >= 32`, next to `isLandscapeStatus`. A bit-flag test is the other option. I keep the threshold check and leave other code to compare against it.

Tests should check that 31 gives false, that 32 and larger give true, and that rotation is 0 with a null display. Callers such as the toolbar padding logic probably still need a look.